The community screens' canvas guards every lookup of the screen that takes input with a null check, even though that lookup only runs while the community is open and should always find a screen. The checks make the code noisier and would quietly swallow updates or taps if the lookup ever failed. I want the canvas to rely on the lookup directly and to state that assumption.

Today, in the update step, pointerPressed and pointerReleased, the canvas stores the result of top() in a local and calls update(), pointerPressed() or pointerReleased() on it only when it is not null. top() walks GameData.dialogs from the last slot down and returns the first non-null one. Past that loop it probably falls back to the open community screens. The pointer paths already require GameData.screens[0] to be non-null, so there top() should always have something to return. A null there would mean a broken state, and skipping the call would hide that rather than report it. So I drop the locals and the null tests and call top() directly. I keep the screens[0] guard and the !Input.dragged condition. I also put the assumption into top()'s doc comment: it is only called while the community is open.

The update step has no screens[0] guard at all. I still need to confirm that its caller only reaches it while the community is open, because otherwise the unguarded call would now throw. The other checks to pin down in a test: a tap that is not a drag reaches the top dialog when one is shown, and otherwise reaches the screen below. A drag still does not fire pointerReleased.